MultipleInputDialog talks to the QMUI dialog library only through names like `h`, `d`, `b_2`, `k`, `g()` and `b()`. That makes it hard to tell which base class it extends, which hook builds its content, or what each helper call does. Its doc comments repeat the same names. Neighbouring screens that use QMUI popups and sheets are moving to the library's readable API at the same time, and this dialog should be written the same way. The dialog must look and behave exactly as it does today.

MultipleInputDialog extends the builder type `d<MultipleInputDialog>`. It builds its body in an overridden `k(b_2 builder, ViewGroup contentArea, Context context)`. If the message is non-null and non-empty, it adds a `QMUISpanTouchFixTextView` inside a `QMUIWrapContentScrollView`. If `inputBeans` is non-null and non-empty, it adds a ListView backed by `MultipleInputAdapter`. Along the way it calls `h()` to choose how the message is styled, `g()` for the scroll view's max height, `messageView.b()` on the text view, and `com.qmuiteam.qmui.util.d.b(...)` for the list's 100 height and 20 side margins. `applyTextStyle` starts with `h.a(textView, attrResId)` and then, only when `resetDefault` is false, reads `MESSAGE_TEXT_ATTRS`. None of these names say what they mean, so a reader has to check each one against the library. Even the class comment and the `applyTextStyle` comment cite `k` and `h.a`.

What I want is a one-to-one mapping onto the library's descriptive API. The base class becomes `QMUIDialogBuilder<MultipleInputDialog>`, and the content hook becomes `onCreateContent(QMUIDialog dialog, ViewGroup contentArea, Context context)`. The title check is `hasTitle()`, the max height comes from `getContentAreaMaxHeight()`, and the movement method call is `setMovementMethodDefault()`. The attribute helper is `QMUIResHelper.assignTextViewWithAttr`, and the dp conversion is `QMUIDisplayHelper.dpToPx`. I am not wrapping the library in a local facade. A wrapper would add indirection without making the dialog clearer, and ColumnDetailFragment is already moving straight to `QMUIPopup`, `QMUIBottomSheet` and `QMUIDisplayHelper`, so calling the library directly keeps the screens consistent.

The riskiest part is the override. If `onCreateContent`'s signature does not exactly match the builder's hook, the dialog would silently show an empty content area. I keep `@Override` on it so the compiler rejects a mismatch. The first parameter also changes meaning in name only: it was called `builder` with an unclear type, and it becomes the `QMUIDialog` being built. The method body never uses that parameter, so nothing else depends on it.

Next is dp conversion. ColumnDetailFragment uses `QMUIDisplayHelper.dp2px(getContext(), n)`, which takes a Context. Here the calls take only the number, so I use the single-argument `dpToPx(int)`. It needs a check that this overload exists and gives the same pixel values the old `d.b` did, so the 100 height and 20 margins stay the same. `hasTitle()` must return the same flag `h()` did, because `applyTextStyle` only reads the style's top padding when `resetDefault` is false, that is, when there is no title.

Nothing else about behaviour should move. The null-or-empty checks for `message` and `inputBeans` stay, and so do `setDivider(null)` and the hidden vertical scrollbar on the scroll view. The height is still replaced later by `adjustListHeight`. I update the class and method comments to name `onCreateContent` and `assignTextViewWithAttr`, so they match the code. The build probably also needs the QMUI dependency that exposes these names. That is shared with the other screens that change alongside this one and still needs a look.

A test should pin down the visible result. With a title and a message, the message appears with the default content style. Without a title, the top padding comes from `MESSAGE_TEXT_ATTRS`, and the current padding is kept when that attribute is unset. The scroll view is capped at the content area's max height. A null or empty message adds no message block, and null or empty `inputBeans` adds no list. When the list is present, its side margins equal 20dp converted to pixels. The test should also check that values set on the builder after content creation do not show up, as the class comment promises.